The field in the canvas class called `fadeOut` does not describe what it does. Nothing fades out. It is a countdown that moves the screen title in from the right and brightens its colour, and several screens wait for it to reach zero before they treat the menu as settled or draw their selection boxes. Anyone reading the menu or high-score code is misled about what that check means. I want the field renamed to say what it really tracks, with every use across the project updated, and no change to how anything behaves or looks.

`setScreen` sets `fadeOut` to 100. The menu-frame drawing code then lowers it by 10 on each call and clamps it at 0. It draws the header image, then draws the title string at x = 1 + fadeOut in the colour 16777200 − fadeOut × 131586. The title therefore slides left toward x = 1 while its colour rises toward 0xFFFFF0, and the existing comment says so: "the title slides in over ten calls." Other code reads the same value as a readiness flag. `drawRoundInfo` sets `menuSettled` once it is 0. The row-sliding loop sets `menuSettled` on the last visible row only when it is 0 and `screenId` is not 3. So the name describes neither the motion nor the way it gates the menu.

I will rename it to `titleSlide`, because the horizontal slide is the main effect and the colour ramp comes along with it. I considered splitting it into a position field and a brightness field, or turning it into a count-up. Both would change the arithmetic and the zero checks that other screens depend on, and the goal is to rename it, not rewrite it. The start value of 100, the step of 10, the clamp and the colour formula all stay exactly as they are. I will update the two comments that name the field so they stay accurate.

The field is read from outside this class. The high-score and menu code checks `c.fadeOut == 0` in three places: before setting `drawState`, and before drawing the yellow selection rectangles on the team and bike screens. Those must change at the same time or the build breaks. While working in that file I will also rename the unclear locals `s1` and `s2` to names that say they hold the per-language Select and Exit labels. I will rename `drawPixelText`'s last parameter after what it does, which is to replace the string with "Rio". The MIDlet's `destroyApp` parameter can get a descriptive name too. None of these renames change behaviour.

A test should confirm nothing behaves differently. After `setScreen` the value is 100. Each title draw lowers it by 10 until it stays at 0. The title's x position and colour follow 1 + value and 16777200 − value × 131586. `menuSettled` and `drawState` switch, and the selection boxes appear, only once the value reaches 0.